When the filter selection screen, such as the Brands page, is recreated (for example on rotation or after process restore), it stops listing its options. It should look the same after a recreate, so users do not lose the list partway through filtering.

Today `onSaveInstanceState` stores only `viewModel.modifiedFilterData` under `EXTRA_FILTER_DATA`. The comment explains why: a restored screen should keep the user's in-progress edits rather than the filters originally passed in. The deep-search request and the modify-order flag still live only in the launching intent. The restore path probably reads its inputs from the saved bundle whenever one exists, so after a recreate it gets no `DeepSearchRequest` and a false `EXTRA_IS_MODIFY_ORDER_FLOW`. The brand list then has nothing to load from. I still need to confirm this in `onCreate`.

The restore logic could be changed to pull those two values from the intent. I would rather copy them into the bundle under the same keys. That way the restore path keeps a single source and stays as it is. If the intent lacks them, the bundle gets null and false, which match the current defaults.

The test should open Brands, tap "Green Roots (1)", recreate the activity, and check that "Green Roots (1)" is still shown.